Subscriber methods in the purchase-issue screen and related kiosk screens carry an annotation with an unclear name, com.e.a.j, instead of the event bus's own readable subscribe annotation. Event handlers should be marked with that annotation so they are recognizable and reliably registered and delivered.

The fragment's inner subscriber class forwards onPrintAboStatusChanged(KioskPlaceholder) to the fragment, and the method is tagged with @j imported from com.e.a. The bus probably finds handlers by reflection on a specific annotation type. If j is not the same type the bus looks for, the print-subscription status update never reaches the fragment. Even if it is the same type, nobody reading the code can tell this is an event handler. Companion files already move to com.squareup.otto.Subscribe, and StorytellingPresenter's bus field now uses de.psdev.asyncotto.EventBus, so this file should match.

I import Subscribe and keep the short annotation, because this file already uses imports, rather than the fully qualified form that StorytellingPresenter uses. The method signature and what it forwards stay the same. I still need to search for any remaining com.e.a.j references so the build doesn't keep a stale import. A test should post a KioskPlaceholder on the bus and check that fragment.onPrintAboStatusChanged runs exactly once.